The message manager no longer builds against the current modules and libraries. It still refers to a back-up request factory type and a restore control type that the project now provides under other types and packages. It expects the message-delete API call to return Call<Void>. It also reaches MediaType through an unclear accessor instead of the public OkHttp API. Backup, restore, delete and attachment upload must compile again and keep their behaviour, so that the messaging feature can ship alongside the other modules being brought into line.

Right now MessageManagerImpl imports backup.BackUpRequestFactory and control.RestoreControl. It keeps a BackUpRequestFactory in the backUpRequestFactory field and takes one as a constructor argument. createMessageStore accepts a RestoreControl. None of these resolve against the dependencies the project uses today. The collaborator the constructor receives is now a LocalBroadcastManager, and restore cancellation is expressed by restore.RestoreCancellation. I'm swapping the imports and the declared types and nothing more. I'm keeping the field and parameter name backUpRequestFactory for now, even though it no longer describes the type, because renaming it would touch every use site and the DI wiring for no functional gain. That rename can follow separately.

createMessageStore is an @Override, so the MessageManager interface has to declare RestoreCancellation for that parameter too. Otherwise the override breaks. The module that constructs MessageManagerImpl also has to supply a LocalBroadcastManager. Both still need a look. So does every place that reads the field, because any method called on it must exist on LocalBroadcastManager. I'm also checking that the remaining imports still resolve, ClientInfo in particular. It now lives in the client package as the object-store interface for attachment download and upload.

On the network side, the delete call is typed Call<Void>, but the API method now returns Call<ResponseBody>. I'm changing the local type to match and confirming that ResponseBody is imported. The comment says the response is ignored and only I/O failures throw, and that stays true. One edge to think about: with a ResponseBody, the body of an ignored response probably ought to be closed, or the connection may not be returned to the pool. That deserves a check rather than an assumption.

The two MediaType.d.b calls go through an accessor whose meaning is unclear and that the current OkHttp does not expose. I'm replacing them with MediaType.get, the public factory that other call sites are moving to. For the JSON page in backup, get("application/json") is fine. For the attachment upload, contentType comes from the caller. MediaType.get throws IllegalArgumentException on a malformed value, while MediaType.parse returns null. The file-create sender elsewhere uses parse. I'm keeping get here because the old call was its strict counterpart, but the source of contentType should be checked so a bad MIME string from storage can't crash the upload path unexpectedly.

Tests should pin down that the class constructs with the injected LocalBroadcastManager. createMessageStore should accept a RestoreCancellation through the MessageManager interface. The backup post should build a request body whose content type is application/json with UTF-8 bytes. The delete call should swallow non-success HTTP statuses and surface only I/O failures. An attachment upload should carry the given content type on its RequestBody.